The approval-flow lookup sends a hard-coded numeric function id, 1001 for the common audit flow, inline in the activity, and other screens do the same with their own ids. These magic numbers are scattered and easy to mistype. The ids should be defined once, with readable names, and shared across screens.

Today getFunctionFlow in AddCommonAuditActivity builds a FunctionFlowSend with the account's encrypted id and sets functionId to the literal 1001. Only a trailing comment says it means the common flow. Then it posts to /audit/getfunctionflows. The order-demand, after-receipt, acceptance, integral and other screens each hard-code their own number the same way. Some also reuse 3360 as the request code for the flow picker. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I'll move the ids into named constants on the shared DDZConsts utility and refer to them by name. For this file that means one new import and one assignment. I keep the comment and leave the request path unchanged. The constant for the common audit flow must still equal 1001, or the server returns different flows. A test, or at least a careful check, should pin each constant to its old literal. The same goes for the shared request code that replaces 3360 elsewhere, which must keep matching in both startActivityForResult and onActivityResult.